Tapping a chat message notification currently opens a separate Chat screen. That screen is stacked on top of the running session, or it opens apart from it. The tap should return the user to the existing Applet session with the chat visible, and it should not create a duplicate screen.

Right now the notification built in RvChatAdapter wraps an Intent that targets Chat.class and carries an "isChat" extra. Tapping it launches that standalone activity instead of going back to the session the user was in. Nothing stops a new instance from being stacked, so the back stack can pile up. I want the Intent to target Applet.class and keep the "isChat" extra. Applet can then decide to show its chat view. I'll add FLAG_ACTIVITY_SINGLE_TOP so a running Applet on top is reused, plus FLAG_ACTIVITY_BROUGHT_TO_FRONT. The Chat import goes away.

Because of SINGLE_TOP, the extra may arrive through onNewIntent rather than onCreate. Applet probably needs to read "isChat" in both places, and that still needs a look. Whether Chat stays registered in the manifest also needs checking. The existing PendingIntent mutability handling stays as it is. A test should check that tapping the notification with Applet already open reuses that one instance and shows the chat.